The dialog classes use awkward names in their constructors and setup code: the listener parameter is called paramListener and the inflated layout is held in localView. The names read poorly and differ from ordinary Java style. Rename them across these dialogs, GateGroupOperationDialog included, to plain names, with no change in behaviour.

In GateGroupOperationDialog the constructor takes a Listener named paramListener and assigns it with a bare listener=paramListener. init() inflates dialog_gate_group_operation into a local named localView, passes it to setContentView, and looks up operationItem1 and operationItem2 through it. The naming is unclear and adds noise. The same two names show up in GateDeployFindSnTypeSelectDialog, GateFormDialog, GatePowerDialog, GateStartFormDialog, GateTypeDialog and HeadWaterTypeDialog, so I am treating this as one sweep and not a single-file fix.

I am renaming the parameter to listener. Because it now shadows the field, the assignment has to become this.listener=listener. Without the this qualifier it would assign the parameter to itself and leave the field null, and the click callbacks would fail. That is the edge case to watch in every constructor. The local becomes view. It does not collide with anything inside init(), since it only appears in the inflate, setContentView and findViewById calls. Behaviour stays identical. A quick check that tapping each item still reaches the listener would confirm that the field is set.